When a table has to be rebuilt, any view that reads from it must be dropped and created again in the generated script. Nothing currently guards the case where the view's SQL text ends exactly with the table name, with no space or punctuation after it. That spot is easy to miss when checking which views depend on a table. A test is wanted so the view is always recreated.

The existing tests in this builder suite compare a server database with a design database and assert on the runnable script text, for example that a table is created under its new schema and the old one is not dropped. None of them involves a view that depends on a rebuilt table. The edge I care about is the view text ending right at the table name, as in "SELECT id FROM t1i_pet". A dependency check that looks for the name followed by whitespace or a delimiter would not match there. The view's own name, v_t1i_pet, also contains the table name, which is a second way for a naive match to go wrong. I'll look at how DatabaseScriptBuilder decides which views to recreate before trusting it here.

The test builds both databases the same way. Each one drops the default schema and adds a public schema holding t1i_pet, with an id column of type 4 and an nm column of type 12. The nm length is 10 on the server and 20 in the design. Each schema also holds that view. On the design side I add a DbDataConversion on id, which should force a rebuild rather than a simple alter. The script comes from getStep through JdbcScriptCtrl.asRunnableText with the psql() dialect. The test pins down only that it contains "CREATE VIEW v_t1i_pet". The only other change to this file is importing View.